On the dynamic release screen, the title and content limits cut off one character too many. Pasting text past the limit leaves 63 title characters or 1999 content characters, when 64 and 2000 are allowed. Separately, the "党员可见范围" picker does not open on the range currently shown in the label. Both fields should keep exactly their full limit, and the picker should open on the current label.

In the text watchers, when the length goes past 64 for etTitle or past 2000 for etContent, the code resets the text to substring(0, 63) or substring(0, 1999). The end index of substring is exclusive, so the text ends up one character short of the limit. That is why the count label shows 63/64 after a long paste. The fix is to use the limit itself as the end index. The guard stays a strict "greater than", so text at exactly the limit is left alone. The modify screen has the same watchers and needs the same fix.

For tv_choose, the dialog is opened with range as its preselected index. But range is changed when an item is picked, and the value that is actually submitted is read from the label text in submitData, so range is not a reliable index. I would rather not repurpose that field. I will work out the index each time from mChooseData.indexOf of the trimmed label. That gives -1 when the label is not in the list, which still needs a check of how ItemsSelectDialog treats -1. Tests should check that a 70-character paste leaves 64/64 and that the dialog opens on the current label.